On the printed sales-payments summary, each row's three columns (invoice count, "Invoice Net Total", "Total Payments") run into each other. Long values spill across the next column, so the figures print on top of one another and can't be read. The columns should sit side by side without overlapping, like the invoice rows elsewhere on the label, so the totals are legible on paper.

For each entry in salesPayments, the row is built with three multiLine calls. They start at x 10, 100 and 200 and wrap at 25, 40 and 40 characters. By the comment I'm adding, font 7 is 12 dots per character, so a 25-character line from x 10 reaches far past 100. A 40-character line from 100 goes well past 200. The wrap widths were never matched to the column gaps, and that is the overlap. The other thing is justification. I want the columns placed from their left edges, as the invoice rows are. So I'll emit a LEFT command before the loop rather than rely on whatever justification is left over from earlier in the label. Some earlier command probably leaves a different mode active.

Rather than shrink the text, I'll spread the columns to x 10, 200 and 390 and wrap each at 15 characters. At 12 dots each, 15 characters is 180 dots, which stays short of the 190-dot spacing. Narrower wrapping means more rows wrap. So I need to check that linesNumber, which each row resets to 1, still counts the extra lines across all three columns. The "35 + 20 per extra line" row height depends on that. I also need to confirm that the third column's right edge fits the printer's width. A test should build the label for long totals and check three things: LEFT comes before the rows, the x offsets are 10/200/390, and no wrapped segment goes over the limit, so topMargin moves on by the wrapped line count.